Null and equality checks across the UI code, including the indicator animation in IndicatorKt, go through several different project helpers: ArgChecks, Checks and app.main.Checks. We want one standard helper used everywhere. That keeps the checks consistent and removes duplicated utility classes.

In IndicatorKt, when the animation spec is a SpringSpec, the code compares springSpec.visibilityThreshold with the wanted threshold using ArgChecks.areEqual. If they differ, it rebuilds the spring with the same dampingRatio and stiffness and the new threshold. The logic is fine. The problem is that the equality helper comes from a local checks package, while sibling files use other copies of the same thing. I'm switching this call to kotlin.jvm.internal.Intrinsics.areEqual. That is the shared Kotlin runtime helper the other UI files are moving to, so the import of checks.ArgChecks goes away.

The rebuild condition must behave exactly as before. It is a null-tolerant equality on two possibly boxed values, so a null threshold on either side must still compare correctly. I'm assuming ArgChecks.areEqual had the same null handling, which still needs a look. The other call sites (MeasureLayoutLambda, NavigationLambda, LayoutMeasurePolicy and the rest) move together. After that, any remaining users of the old checks classes need checking before those classes can be deleted. A test should pin down that a spring with a different threshold is rebuilt with the passed threshold, and that one with an equal threshold is left untouched.